The Javadoc on MessageCentreTest and its four test methods starts with item codes (P35 to P38). These refer to a numbering scheme that the test suite does not explain, so a reader cannot tell what the codes mean. I want the comments to describe only the behaviour each test checks, with the codes taken out. The tests themselves and what they assert should stay exactly as they are. Other test files that use the same prefixes should be cleaned up the same way.

Every comment in MessageCentreTest begins with a code. The class Javadoc reads "P35–P38: the message centre and its three lists." Each test method carries one of P35, P36, P37 or P38. The codes come from a numbering that nothing in this file defines. A reader gains nothing from them, and if that numbering changes they will go stale without anyone noticing. The descriptive text after each colon already says what the test covers: unread counts per kind, comment messages, project-review messages, and system messages that expand on tap.

The fix is to delete the code and colon and capitalise the first word of what remains. I am not rewording the descriptions because they are accurate as written. I am also not moving the codes into test names or annotations, since that would only relabel the same unexplained reference. This touches comments only. Test method names, logins such as "wangqiang" and "chenjing", and the assertions all stay the same.

One case needs care. The comment-messages test still calls rowWith(sent, "P36"). That "P36" is string data the test fixture depends on, not a documentation label, so I leave it alone even though it looks like one of the codes. Other test classes extending LoggedInTestBase probably have the same prefixes and should get the same change. Since no behaviour changes, no new test is needed. The existing tests only need to compile and pass as before.